In TimetableEditor, the public field that holds the TrainTimingRules instance is called `formatter`. It does no formatting. It supplies turnaround times and drops cached passages. Callers read it as a formatter, which misleads anyone working on dwell and turnaround logic. The field should carry a name that says what it holds.

TimetableEditor keeps a public field `formatter` of type TrainTimingRules. The constructor creates it, and the getter getTimingRules() returns it, so the getter's name already says what the object is and only the field disagrees. Other classes read the field directly rather than through the getter. TrainEditorImpl and RailwayEditorImpl call getPlannedTurnaround and getMinimumTurnaround through `scenario.formatter` or `model.formatter`, and FamigliaPercorsoModifier calls removePassages and getMinimumTurnaround through `context.formatter`. I rename the field to `timingRules` so it matches the type and the getter.

I could instead route every caller through getTimingRules() and make the field private. That is a wider change, though, and other fields declared next to it, like lockManager, are public in the same way. A plain rename keeps the change small. It also leaves behaviour untouched: the same instance, the same calls, the same arguments. Every direct `.formatter` access across the project has to be updated, and the compiler will catch any I miss. No behavioural test is needed. A successful build plus the existing turnaround and route-editing tests should be enough.